Board currently exposes three identical accessors for a single cell: cell(row, col), cellAt(row, col) and getCell(row, col). Each returns the same object, and callers across the codebase use all three more or less at random. That makes the code harder to read and search, and it invites drift if one of them ever changes. The goal is one canonical accessor, cellAt, used everywhere. It covers the undo history, game storage, the puzzle loader and its test, and the board view. Behaviour, including the saved-game and undo formats, must stay exactly the same.

Board has three public methods that all return cells[row][col]. In this class, UndoHistory, cell(row, col) appears everywhere. It is used in the duplicate-state check that compares the new board against states.get(position - 1), in the byte-buffer restore that reads value, mark and highlightedCandidate plus nine note flags per cell, in the serializer that writes the same layout, and in the older array-based loader that fills values and decodes marks. Other callers pick among the three: TableroView draws with getCell, PuzzleLoader and its test use cell, and GameStorage uses cell when reading and writing boards and marks.

I'm keeping cellAt and deleting cell and getCell. cellAt is already present, and the name reads clearly at call sites. Every caller then has to move to it, or it won't compile once the other two are gone. I considered keeping the aliases as deprecated delegates, but these are internal classes, so leaving them in would only prolong the inconsistency. Removing them lets the compiler find every stale use for me.

This is a pure rename. In UndoHistory nothing changes apart from the accessor name. The byte order stays value, mark, highlightedCandidate, then notes. So do the remaining-bytes checks, such as requiring 3 bytes before reading a cell, the rule that notes are compared only for empty cells, and the mark offset decoding. The same holds in GameStorage: the 10-for-empty encoding and the mark switch stay as they are. Only the method name at each call site changes. After this I should grep the whole project, including tests and any other views, for remaining .cell( and getCell( calls on a Board. The compiler will catch them anyway, but grepping is quicker.

No new test is needed for behaviour that doesn't change. PuzzleLoaderTest already exercises cell on both the solution and the puzzle. Existing undo and storage round-trip tests, if there are any, should pass unchanged, and that is the real check that the serialized formats stayed byte-for-byte identical.